Media stats travel from the player to the session listeners under several unrelated types, depending on the layer. The listener interface, the base adapter and the session callback do not agree. The stats path should carry one stats type from end to end, so overrides line up and the video diagnostics text can be shown consistently.

In this adapter, onMediaStats takes device.drm.MediaStats, calls super, and forwards to listener.onMediaStatsChange. The layers around it do not match. PlayerEventListener declares the callback with com.client.app.player.stats.MediaStats. PlaybackEventAdapter implements it with device.stats.PlayerStats. The session listener's onMediaStatsChange expects DrmStats. So the @Override here probably does not line up with its parent, and the forward to the listener depends on types that may be unrelated. The root cause is that each layer picked its own stats class.

One option is to keep one of the existing classes and adapt the others. I would rather introduce a single app-level MediaStats2 and use it everywhere: in the interface, the base adapter, this override, and MediaSessionController's default onMediaStatsChange. That way no conversion layer is needed. In this file that means swapping the import and the parameter type. Any remaining callers of the old types still need to be checked. A compile-level test should pin down that the stats object passed to onMediaStats reaches onMediaStatsChange unchanged, and that a null listener is skipped.